In the report screen's year picker, the month-changed and year-changed hooks are wired to listeners whose names say they handle cancelling and dismissing the picker. That makes it unclear, and possibly wrong, what happens while the user simply scrolls through years. Scrolling should do nothing: the report's year should change only when the user confirms the picker. Separately, the colour variables in the tab-reset code have vague names and should say what they hold.

Today showYearPicker builds a MonthPickerDialog in year-only mode with ReportMonthPickListener for confirmation. It passes a ReportPickerCancelListener to setOnMonthChangedListener and a ReportPickerDismissListener to setOnYearChangedListener. Those are probably cancel and dismiss handlers attached to the wrong events. If they touch activity state, such as selectedYear, selectedPeriod or periodText, that would run on every scroll of the year wheel rather than on confirm or cancel. I still need to read both classes to know exactly what they do. Either way, the wiring says the wrong thing. The picker requires listeners for both events, so I'm giving each slot its own small class: ReportMonthChangedListener and ReportYearChangedListener. Each keeps the ReportActivity reference like its siblings and has an empty body, with a comment saying it does nothing: the year listener's says the year is taken only on confirmation, and the month listener's says turning the month leaves the chosen year untouched. I prefer this to reusing the cancel and dismiss listeners with guards, because a no-op makes the intent plain.

Afterwards I need to check whether the cancel and dismiss listener classes are still used anywhere, and wire them to the real cancel and dismiss hooks if that was intended. In resetTabs I'm only renaming text and indicator to textColor and indicatorColor; behaviour there stays the same. A test should open the year picker, scroll through several years and check that selectedYear and periodText are unchanged until the user confirms, and that confirming still applies the chosen year.